Transfer operations can only be run against a live transfer task. The execution context they receive is a concrete class built around an open remote connection, and the delete step resolves its path through that connection. There is no way to run an operation, or ask it what to show, with a lighter context, for example in a test or in a preview that has no connection. The text an operation reports also cannot depend on the context it runs in. The wanted outcome is that operations depend only on what a context promises, and that the progress text an operation shows is computed with the context at hand.

Today `TransferOperation` exposes `getPresentablePath()` with no arguments, and `TransferTask.ListBased` prints it to the log and puts it in failure messages. `Delete.execute` reaches into `context.getConnection().resolve(myPath)` when it was built from a path rather than a file. That ties every operation to an `ExecutionContext` that carries a `RemoteConnection`, and `ExecutionContext` is a class whose only constructor needs one. Since I am turning `ExecutionContext` into an interface with a `Default` implementation that keeps the connection and the selections, operations must stop reaching for `getConnection()`. They must ask the context for what they need: `findRemoteFile(path, refreshUpRecursively)`.

For `Delete` I pass `false` for the recursive refresh. Deleting only needs the file itself, not a refresh of its parents. I also rename `getPresentablePath()` to `getProgressText(ExecutionContext)`. Its doc now covers the progress as well as the log, and the context argument lets a later operation phrase its text by context, for instance by direction via `isUpload()`. For now, Copy, Delete and Move keep returning the same strings as before, so log output does not change. I could have kept the no-arg method and added an overload, but two names for one thing invite drift, so I replace it outright. The `FileSystemException` messages inside Delete and Move now call the new method with the same context.

Other code has to follow: `ListBased` holds and creates `ExecutionContext.Default` and calls `getProgressText(myContext)`. Any other subclass or caller of the old method still needs a look. A test should run a Delete built from a path against a minimal context whose `findRemoteFile` returns a missing file. It should check that `myIgnoreMissing` returns quietly, and that otherwise the message is "Not found: " followed by the path.